Each reservation event has its own "E-maily rezervací" settings, and the tickets e-mail ("Jízdenky") shows a default subject, "Jízdenky k rezervaci {{reservation_code}} – {{event_title}}". An organiser who changes that subject has no guarantee that "Odeslat jízdenky" on a reservation actually uses it. An empty subject should also be refused with "Vyplňte předmět e-mailu „Jízdenky“." rather than saved. The wanted outcome: the event's own saved subject, with its placeholders filled in, is the subject of the tickets mail the customer receives. Without that, per-event mail settings are settings only in name.

The existing settings tests on the steam-train reservation event cover the refund-policy section. They stop at what the form shows after a save. I want a test that runs the whole chain: edit the tickets template, save it, send the tickets from a reservation, and read what the mock server received. Checking the form alone would pass even if the send path ignored the event's template and fell back to a built-in subject.

The test opens the event and waits for "Podle podmínek spolku" before it touches "E-maily rezervací". The sections above load asynchronously and push the button down, so a click fired early could land on the wrong spot. I also click it through the OnClick semantics action, as the capacity-policy test does for its section button, instead of a coordinate click. Once the default subject appears, I clear it and save. The validation message must appear, because the empty case is the edge most likely to slip through. The cleared field no longer carries the subject text, so I find it by its label instead. Every template in the form shares the "Předmět" label, and the tickets one is probably the second, so index 1 is a deliberate assumption I should confirm against the form's order. After "E-maily rezervací byly uloženy." I open R-1002, send the tickets, and wait for the confirmation naming karel.kral@example.org.

The assertion reads the server's recorded mails for that address through linksSentTo. It requires one that starts with "Vaše jízdenky R-1002" followed by a newline, so the placeholder is resolved and the subject line is exactly the saved one. On failure the assertion message prints the whole list, which makes a wrong or default subject easy to diagnose. I still need to check that the test server records the subject as the first line of what it stores, and that the send path reads the event's stored template.